A RoundedView that is inflated from XML without corner_radius_top or corner_radius_bottom currently crashes. It should instead fall back to a zero radius for whichever corner attribute is missing, so that either attribute can be set alone or both left out.

In setRadiusAttr, when attrs is non-null, each radius comes from passing attrs.getAttributeResourceValue(null, name, 0) straight to getResources().getDimension. If an attribute is missing, or is not a resource reference, the default 0 is returned. Zero is not a valid resource id, so getDimension throws, probably Resources.NotFoundException. A layout that sets only one of the two attributes therefore fails to inflate. The null-attrs branch already uses setCornerRadii(0, 0), so zero is clearly the intended default.

I'll read each resource id into a local and call getDimension only when the id is non-zero, using 0 otherwise. Catching the exception would also work, but it would hide real lookup failures and is clumsier than a direct check. A literal dimension such as "8dp" is still not a resource reference, so it will now give 0 instead of crashing. That limitation remains. Tests should inflate the view with neither attribute, with only top, with only bottom, and with both, and check that the radii passed to setCornerRadii match.